On the launcher home page in landscape with the floating panel, icon labels such as Camera's and the Tools folder's get clipped at the bottom of their cells. The 128 px icon is drawn at full size, which leaves too little room for the label. Every label should be drawn whole within its cell.

Today getIconScale returns 1.0f whenever icon zoom is supported and not ignored, whatever scale the caller passes in. When the caller has worked out a smaller scale so the icon and its label fit the cell, that shrink is thrown away and the icon is drawn unscaled. In the failing layout the label's line starts at 153 px in a 164 px cell, so its text runs past the cell bottom. The reason for overriding the source was probably to stop the caller's scale from enlarging icons that zoom already sizes. Capping the scale with Math.min(source, 1.0f) keeps that protection and still lets a shrink through. Returning the source unchanged would undo zoom's reason for the override, so I'm not doing that. When zoom is unsupported or ignored, the path stays the same.

Other callers that pass scales below 1.0 with zoom on will now get smaller icons. I still need to check those callers to make sure that is intended. The test should take both a plain icon and a folder icon on the landscape page. For each, it should assert that the item's visible rect equals the cell height, that the label stays on one line, and that the bottom of that line sits at or above the cell bottom.